In the personal centre, tapping the pending-payment, pending-shipment or all-orders rows while logged out still opens the order list. Other personal rows already send a logged-out user to the login screen. These three order rows should do the same, both in the standalone centre and in the sliding centre inside the main screen.

In MyCenterActivity's click handler, relative_pay, relative_send and relative_all_order always build an Intent for MyOrderActivity. They put a "type" extra on it and start it, with no regard to login state. A logged-out user therefore lands on an order list that has nothing to load for them. The same three cases in SlidingMyCenter have the same gap. Elsewhere the code gates rows on Constant.isLogin being "0". I'll follow that pattern and not invent a new helper. At the top of each case I check the flag, start LoginActivity, and break before the order intent is built. The existing type values (1, 2, 3) and the MyOrderActivity default of 3 stay as they are.

Both screens need the identical edit, or the sliding centre keeps the hole. CenterTest should add the three row ids to the logged-out loop that expects LoginActivity. It should also check at least relative_all_order in the main screen's frame. The logged-in path probably still reaches MyOrderActivity, and that is worth a look.